Authentication status handling is inconsistent: the response model and the user repository reference an AuthenticationStatus enum from different packages, and the shared contracts enum, AuthenticationResponseStatus, has no password-reset-required outcome. Login handling should use the one shared status type, with all four outcomes, so the password-reset case reaches callers consistently.

Right now `AuthenticationResponse.status` maps the raw `statusString` case-sensitively to `AuthenticationStatus` imported from `auth`, while `UserRepository` switches on an `AuthenticationStatus` imported from `authentication`. Those are probably two different types, or at least two references that cannot both be right. The contracts module already defines `AuthenticationResponseStatus`, and its doc comment says code that switches on it must handle LOCKED_OUT as well as FAIL, but it only has SUCCESS, FAIL and LOCKED_OUT. I could just fix one of the local imports. Pointing both the model and the repository at the contracts enum instead gives one canonical type, as long as it gains PASSWORD_RESET_REQUIRED so the existing mapping still has a target.

Adding an enum value means every `when` over `AuthenticationResponseStatus` elsewhere in the project needs a look, since those switches may no longer be exhaustive. The repository's `when` keeps its existing results: SUCCESS returns `Resource.Success(true)`, and FAIL, LOCKED_OUT and PASSWORD_RESET_REQUIRED return "FAILED", "LOCKED" and "PasswordResetRequired" errors. Unknown strings still throw `IllegalArgumentException` on read. Tests should check that each of the four status strings maps to the matching enum value and that an unrecognised string throws. They should also check that the repository returns the "PasswordResetRequired" error for that status.